When the back-key checkbox is the only setting changed on the settings screen, the running service is never told, so the control button keeps its old back-key behaviour until something else changes. This change should take effect immediately, like other settings. Settings tests run across many cases also need to start each case clean.

In SettingsActivity, when controlButtonBackKeyCheckNew differs from the old value, the setting is persisted with pm.setInt(9, ...), but result stays at 0. So no control flag reaches the service, and the existing comment even says so. I'll set result to 32 in that branch so the notification carries a flag. The service side probably still needs a look, to make sure it handles that flag by refreshing the control button.

The new SettingsActivityTest registers a receiver with LocalBroadcastManager to capture the command and data sent to the service. LocalBroadcastManager keeps a static singleton, so a receiver registered in one test would stay alive into later tests and collect stale intents. The freshInstall reset in AppTestBase already clears the static "instance" field of our own singletons by reflection. I'll add LocalBroadcastManager to that loop, but its field is named "mInstance", so the field name has to be picked per class. A test should toggle only the back-key checkbox and check that the flag sent to the service is 32.